Opening the support chat from a jmt://support link that carries a question (for example ?question=Where is my refund?) ignores that question. The chat opens with an empty input, so the user has to type again what the link already holds. The question should come up pre-filled as the chat's draft, ready to send.

OpenChatHandler handles SupportRoute, SupportChatRoute and DefaultChatRoute. Its screen() always builds SupportChatScreen with ChatArgs(null), so no draft reaches the chat whatever the route carries. SupportRoute probably already parses a question parameter, but nothing reads it here. The fix is to cast the route with `as? SupportRoute`, take its question and, when present, wrap it in ChatDraft for ChatArgs. ChatDraft is how the chat seeds its input, and the existing flow that opens the chat with a restore-access message ready probably goes through the same path, so I reuse it rather than adding a new argument.

Edge cases: jmt://support/chat and babylone://chat come in as other route types, so the safe cast yields null and they still open with no draft. A SupportRoute with no question also gives null. I also update the KDoc to mention the draft. The test should open jmt://support with a URL-encoded question and check two things: the history still loads from the backend, and support_chat_input holds the decoded text.